Download states for module items are written as bare integers such as 0, 3 and 8 across the download manager and the grid view holders. That makes the state logic hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

In MainlistDownloadManager, the failure callbacks reset an item with data.setDownloadingState(0). One follows a failed download, the other follows an MD5 mismatch after unzipping. The only thing that explains what 0 means is a comment saying it is STATE_NONE, so the item can be downloaded again. The view holders switch on the same raw numbers: 0 through 6 and 8. That means every reader has to carry the mapping in their head, and a typo compiles silently. The fix is to use the named state constants the managers expose, such as STATE_NONE, STATE_PAUSED and STATE_UNZIPED. A separate enum would be a larger refactor, because setDownloadingState and the switch statements work on ints.

The constants must stay compile-time ints so they remain valid case labels, and their values must equal the old literals. Otherwise saved or in-flight states would be misread. Inside the manager, both reset paths use the constant unqualified. The two view holders reference MainlistDownloadManager's and XymainlistDownloadManager's constants. Other files probably still have literals that need a look. A test should pin each constant's numeric value and check that a failed download and a failed MD5 check both return the item to the state that allows downloading again.